The installation response value type extends a base type whose name suggests transaction summaries, although it actually describes an installation response: uri, fid, refresh token, auth token and response code. The misleading name runs through the class declaration, field and parameter types, equality checks and the builder's return types, so anyone reading or changing this code is steered wrong. I want the base type and every reference to it named for what it represents, with no change in behaviour. Construction, equality and hashing must work exactly as before. This is part of a wider effort to give types in the project meaningful names.

Today `InstallationResponse` is an immutable value holder with five fields: uri, fid, refreshToken, an authToken of type `TransactionListResponse`, and a responseCode typed as the nested `IconCompatParcelizer` of its base class, `getTransactionSummaries`. Its nested `Builder` extends that base's nested `RemoteActionCompatParcelizer`. Each setter stores a value and returns the builder, and `read()` returns a fresh instance built from whatever was set. Nothing checks for null.

The problem is the name. `getTransactionSummaries` looks like a method, reads as if it had to do with transactions, and appears in every signature here. A maintainer reading `equals` sees `instanceof getTransactionSummaries` and has no idea this is the abstract installation response that other implementations might also extend. I'm renaming the base type to `BaseInstallationResponse`, which says what it is and how it relates to this concrete class. Other parts of the codebase are getting the same treatment, such as the delivery option, portion and model loader types, so this rename follows the same pattern.

I'm keeping the scope to the type name only. The nested types `IconCompatParcelizer` and `RemoteActionCompatParcelizer` keep their names, and so do the accessor and builder method names like `MediaBrowserCompat$CustomActionResultReceiver` and `read`. Renaming those as well would touch every caller of the accessors and the overriding methods in one pass and make the work much harder to review. I also considered keeping the old name as a thin alias subclass so callers could move over gradually. That would leave two names for one concept, and `instanceof` checks against the alias would silently stop matching other implementations. A single clean rename is better.

What has to stay exactly the same is the behaviour of `equals` and `hashCode`. `equals` accepts any instance of the base type and compares through its accessors, not through fields, so it can equal other implementations. Each field is compared null-safely, and the response code is checked last. The `instanceof` and the cast must point at the renamed base, or equality with sibling implementations would break. `hashCode` keeps its 1000003 multiplier chain, with zero for null fields. The builder must still produce a new instance on each `read()` call and stay reusable afterwards. The `@Override` comment markers still mention the old name. They don't affect compilation, but they should probably be updated as well so they don't mislead readers.

Beyond this file, the base class declaration itself has to be renamed, along with its nested types' enclosing references. Every other subclass, caller and factory that names the base type or its nested types needs the same update. Anything that creates a `Builder` and uses its return type as the base also needs a look. Since this is a pure rename, a successful compile across the project is the main signal that nothing was missed. I'll still search for string-based references, reflection or serialization config that might spell the old name.

A test should pin down that a `Builder` with all five fields set produces an object whose accessors return those values. A builder with nothing set should produce all nulls. Two instances built from the same values should be equal and have equal hash codes, and instances that differ in any single field, including null against non-null, should not be equal. Calling `read()` twice should give distinct but equal objects, and a setter call between builds should affect only the later one.